The applet's UI handlers set object ids, stereo modes, color modes and rotation modes as bare integers, such as obj=8, stereoMode==0 and colorMode 12/13. The renderers and the polytope builder test the same raw numbers, and comments have to explain what each one means. This makes the object-list ordering quirk, the anaglyph and lighting rules, and the rotation choices hard to read and easy to break when a mode is added or reordered. Replace these literals with the named constants the config and rotation classes define, so every site reads by meaning. Behaviour must not change.

Right now handleObjectChoice maps each combo-box position to an object id with literal numbers. The "A x B" entry sits at position 1 but stores id 8, and positions 2 through 8 shift down to ids 1 through 7. A comment explains this and also says that launchRectFrame and handleRectFormula hard-code 8 to match. The stereo handler works the same way. It writes 0–4 into graphicsConfig.stereoMode and then tests ==0 to decide whether to swap the color list between anaglyph and normal items. handleColor writes 10–13 for anaglyph color modes and 0–3 otherwise. handleLightingEnable switches on 0, 2, 12, 13 and 1, stereoModeToSepSlider tests !=2, and rotationChoices is {3, 2, 1}.

The trouble is that the meaning of each number lives in people's heads and in comments, not in the code. The same literals appear in PolyRenderer, OpenGLRenderer and PolyBuilder, and each site has to agree with every other one. One slip, such as writing 12 where 13 belongs, would compile fine and quietly change the background color or the vertex coloring.

My plan is to use named constants on the classes that own each concept. Object ids go on PolyConfig (OBJ_HYPERCUBE, OBJ_RECTPROD, and so on). Stereo and color modes go on GraphicsConfig (STEREOMODE_ANAGLYPH, COLORMODE_MMA, and so on). Rotation modes go on RandomRotation, which I have to import here. I could have changed the switch statements in handleObjectChoice and handleColor into lookup tables, and rotationChoices already works that way. But keeping the switches leaves the default branches and the position-to-id quirk visible, and it keeps this work to a pure rename. I am keeping every value as int rather than moving to an enum. sepSliderMax and sepSliderVal are indexed directly by stereoMode, and the renderers compare colorMode as an int, so an enum would spread far beyond a readability fix.

The key rule is that every constant must hold exactly the value the literal had. That means STEREOMODE_ANAGLYPH is 0, COLORCODE 1, SINGLE 2, CROSSEYE 3 and PARALLEL 4. COLORMODE_RANDOM is 0, MMA 1, MONO 2 and WHITE 3, and the anaglyph modes run 10 through 13 in the order ANAMONOCYAN, ANAMONOBLACK, ANACOLORCYAN, ANACOLORBLACK. For RandomRotation, MODE_ALL is 3, MODE_4D 2 and MODE_3D 1. Object ids follow the PolyBuilder switch: 0 is hypercube, 8 is rectprod, 9 is the 120-cell and 10 is the 600-cell. The stereo-mode constants also have to stay dense from 0, because they index the separation-slider arrays. The -1 sentinel in sepSliderStereoMode is not a mode and stays a literal. The constants have to be compile-time finals so they can be used as switch case labels, as they are in handleLightingEnable and PolyBuilder.

Some comments need updating along with the code. The object-list comment should say "OBJ_RECTPROD", not "id 8". The lighting Javadoc should name the Random, Mono and anaglyph color modes and MMA. The separation-slider Javadoc should say "Single mode". Other files need the same substitution: the renderers, PolyBuilder, and anything else that reads obj, stereoMode or colorMode. I will probably grep for remaining comparisons against these fields to catch stragglers.

For tests, I want to check that each constant keeps its old numeric value, since anything persisted or passed as a parameter probably depends on those values. I also want to check that each object combo position still maps to the same id as before, especially that position 1 gives OBJ_RECTPROD. Each color index should give the same mode in both anaglyph and non-anaglyph stereo. Finally, the Colors button and the lighting checkbox should be enabled in exactly the same modes as before.